The share tests only check that WeChat hands control back to the app, not which page was shared. A broken share link would still pass. The backend test class also carries a login-and-create-a-video round trip for Chinese text, which is more than a transport test should do. Share tests should pin the shared address, and the backend tests should stay focused on request and parse plumbing.

Today `BackendTest` has a private `login` helper. It sends an SMS, reads the code from the stub server and logs in. Only `chineseTextPassesTheSignatureAndTheDetailParserGivesItBack` uses it: that test creates an opus named in Chinese and reads it back through `detailVideo` into a `VideoDetail`. The other tests here exercise the request, the parser and the server property without any user flow. I am dropping that test together with its helper and the `VideoDetail` import. The Chinese-name signature and detail-parsing path probably needs coverage in a screen-level test instead. I still have to check that such a test exists, or add one, so the check is not simply lost.

The other part of the work is making share tests assert something. `AppHost.wechatReturns` currently returns nothing after building `WXEntryActivity`. I will have it return the shared page's address, taken from the result intent under the WeChat stub's `SHARED_PAGE` extra. `GrowthTest` and `MainHubTest` can then assert the exact addresses. Every other caller of `wechatReturns` needs a look. Separately, the ticket-code check should require the loaded bitmap's pixel colour rather than any drawable, because the loader's placeholder alone should not pass.